The game view has two ways to stop its render thread: a public stop method that does nothing but forward to a private helper. This indirection is redundant and confusing. The wanted outcome is a single public stop routine that every caller uses, with stopping behaviour left unchanged.

Right now Sever2View has a private stopThread that returns early when thread is null and otherwise stops the thread. It also has a public stopGame whose only job is to call stopThread. surfaceDestroyed and releaseResources call stopThread directly, while outside callers go through stopGame. Two names for the same operation make it unclear which one to use and give nothing in return.

I'll fold them together by making the real implementation itself the public stopGame and deleting the forwarding wrapper. I'm keeping the public name rather than stopThread because it is the name outside callers probably already use, so nothing outside this class needs to change. The internal calls in surfaceDestroyed and releaseResources then switch to stopGame. The null guard stays as it is, so calling stopGame twice, for example from surfaceDestroyed and then again from releaseResources, remains harmless. A test should check that stopGame still ends the thread and that a second call after the thread is gone is a no-op.